The live list model hands data results to a handler defined in a separate, oddly named class, so the logic that refreshes the live list cannot be read or maintained where the list lives. The handler should sit with the model and behave clearly: update the list for the current game's results and notify listeners whether the update succeeded.

Right now `dataResultHandler` in `LiveDataModel` is built from `LiveDataModel$1`, a separately named class whose purpose is unclear from this file. It is observed on `DataModel` through `@ModelCenter.Observe`, yet the behaviour that fills `liveList` lives somewhere else. I want the handler written inline as an anonymous `CallbackHandler`. It will have an `onDataResult` method annotated with `@EventNotifyCenter.MessageHandler(message = 12)`, which means importing `EventNotifyCenter`. Writing it inline gives it direct access to `liveList` and `notifyEvent`, so no accessor plumbing is needed.

The behaviour I intend is this. A result is ignored unless `dataResult.type` equals `LoginState.gameId.get()`. If the result succeeded and the game id is not "-1", I clear `liveList`, fill it from `items`, and notify event 0 with true. Otherwise I notify event 0 with false and leave the list untouched. The old helper class probably has to be deleted elsewhere, and any other references to it need checking. Tests should cover four cases: a matching successful result, a failed result, the "-1" game id, and a result for a different type that produces no notification.